The now-playing lyrics state flows in DataSourceMapper get their coroutine scope from our own StateFlowFactory helper. Most other view-model-style classes launch work the same way, and one place uses ScopeUtils instead. We want every one of these to use the screen-model scope from the Voyager library, so that the work shares one lifecycle and stops when the screen model is disposed.

In DataSourceMapper, both branches build a state flow from a distinct-until-changed flow produced by TrackSyncCoroutine. The branch marked with byte 1 starts from a new NowPlayingExpandedTextLineState built from DefaultUserMessages.EMPTY, and the branch marked with byte 2 starts from NowPlayingTextLineState.DEFAULT. Both pass StateFlowFactory.scopeOf(vm) as the scope. That helper is a home-grown way of tying a coroutine scope to an object, and it is probably not connected to Voyager's disposal of screen models. Collection could then outlive the screen, or be cancelled at a different moment than the rest of the model's work. I'll swap both calls for ScreenModelKt.getScreenModelScope(vm) and add the import. The started-policy argument, a LoadErrorAction with zero timeouts, and the initial values stay as they are, so the flow semantics don't change. Only the owning scope does.

The same swap has to reach every other caller: SettingsViewModel, ScreenViewModel, ModelLauncher, ActionHandler2, SearchClearAction, PlayerActionTask, StartActivityHandler and SessionsInitializer. The queue-sync launch that goes through ScopeUtils.scopeOf needs it too. I still need to check that each receiver, including artistParserOptions in SessionsInitializer, is actually a Voyager ScreenModel, because getScreenModelScope probably only applies to those. After that, StateFlowFactory.scopeOf may have no callers left. A test should dispose the screen model and then assert that the lyrics state flow stops collecting and that any launched jobs are cancelled.